In the cloud conference booking fragment, several time helpers take a Date from the calendar into a local variable named date1, used only once to read milliseconds, and then do arithmetic on that value. This one-off local adds clutter to code that is already hard to follow with its rounding and offset logic. The goal is to tidy these spots so the millisecond value is read straight from the calendar, with no change in behaviour.

Three methods build a Calendar, zero its seconds and/or milliseconds, and then store calendar.getTime() in date1 only to call getTime() on it. One uses the value as is, one adds 11 minutes and one adds 16 minutes before making a new Date d. In each method date1 is never touched again, so the local adds nothing. I want to fold it into one expression, calendar.getTime().getTime(), and keep the offsets and the later rounding on d's minutes exactly as they are. That is the smallest change. I could also use calendar.getTimeInMillis(), which skips the extra Date, but calling getTime() keeps the pattern closest to what already sits here.

Since date1 is declared separately in each method, removing it cannot clash with other locals. Still, I should check that nothing after these points in each method refers to date1. The comments explaining the 11- and 16-minute margins stay put and remain correct. Behaviour must not move at all. A test should fix a Calendar instant, for example 10:05, and check that the start helper still rounds to 10:30, that 10:03 still gives 10:15, and that a 10:00 start still gives a 10:16 end limit.